The events screen's tests only check the easy cases, so some wrong counters and dates can slip through unnoticed. I want the "My events" list checked for events on the wrong side of today: a days-left event whose date has passed, a day-count event whose date is still ahead, and an annual event whose anniversary was yesterday. A common event set on 29 February should show its next date on the last day of February, even in years without a leap day. The event tests should also use the same list, click and wait helpers as the other UI tests, not a private copy.

The my-events test in EventFragmentTest adds three events and checks each row's title, number and label text. Those are a days-left event ten days out, a day-count event five days back, and an annual event from three years ago that falls twenty days ahead. Every one of them has a clear, positive answer. Nothing tells me what the list shows when the date lies on the side the type does not expect, so a negative number or a wrong label could go by unseen. These rows are what the user reads, and the same subtitle appears on the detail toolbar, so the cases are worth pinning.

I add three more events to the same seeded list instead of writing a separate test. This keeps the order of rows checked as one whole list. The new events are "Passed", a days-left event three days back; "Ahead", a day-count event two days out; and "Last year's", an annual event from yesterday three years ago. The first two should read 0 with their usual labels. The annual one should count to its next anniversary. I don't hard-code 364 or 365 for it. I work the number out at runtime: the gap in days between day(-1) and day(-1, 1), rounded, minus one. That matches how the twenty-day annual event reads "20", provided day(offset, years) moves by days and then by years, which it probably does. Working it out this way keeps the test correct across leap years and clock changes.

The row order also needs care. The expected list puts both annual events first, then Count, Passed, Ahead, and Left last. I pin that exact order as the adapter gives it, and I still need to check the sorting rule in the adapter so I am not fixing an order by chance. Since Left moves from the third row to the sixth, the click that opens the detail screen must use index 5. The toolbar check for "10" plus the days-left label then still holds.

The leap-day case goes into its own test. I store one common event dated 29 February 2024 and open the events screen. I read the tvDate text from the single row of the common tab and parse it with "dd MMM yyyy" in the default locale. Then I assert that the month is February and that the day equals getActualMaximum for that year. This holds whether the next occurrence falls in a leap year or not, so the test does not depend on the date it runs. If the code rolls 29 February over to 1 March, this check fails.

The helpers need tidying too. The click, rows and waitFor helpers came from the event test kit, and other test classes carry their own copies of waiting and row-layout code. I take these three from AppLaunch so every UI test shares one version. The event kit keeps day, freshSingletons, menu and near. SimpleDateFormat and Locale are new imports for the leap test.

Other tests move with this. EventDetailFragmentTest uses the same imports. Its edit test can be tightened to an event one day out with a two-day reminder setting. There, only the event's own alarm should remain, with no reminder alarm, because the reminder time is already past. I need to check that the scheduling code really skips past reminders, and not just assume it does.